Event bus use across the app goes through an unclear helper, `c_2.c()`, with one-letter methods (`r`, `w`, `p`, `m`), so nobody can tell from the call site what registers, unregisters, posts or posts sticky. The logger is also imported from several different packages. Call sites should say plainly what they do, and all files should use one logger package.

In this view model, `init` calls `c_2.c().r(this)` and `onCleared` calls `c_2.c().w(this)`. The comments here and in other classes pair them, and the handlers already use greenrobot's `@Subscribe`, so they are clearly register and unregister on the default bus. I am calling `EventBus.getDefault().register/unregister` directly instead of renaming the wrapper's methods: the one-letter names hide meaning, and another layer adds nothing. The other mapping matters more. Elsewhere `p` has to become `postSticky` and `m` has to become `post`. Mixing them up would quietly change whether late subscribers see the last event, for example `OnVbExitEvent` and the location updates. Comments that name the old calls must change too, and I still need to check that nothing else calls `c_2`.

The Logger2 import here is `logger.Logger2`, while other files use `logging`, `log`, or already `v3`, so I am moving them all to `v3.Logger2` (and `v3.Logger`). Register and unregister must stay paired, because greenrobot rejects a second registration of the same subscriber. A test should check that handlers get events after `init`, get none after `onCleared`, and that sticky posts still reach subscribers that register later.